The stage classes still call helpers under opaque or inconsistent names. Skeleton bones are looked up through a single-letter method, `b("product")`, and animation IDs come from `PlatformService.getAnimationId`, whose name no longer matches what the platform layer exposes. The Egypt restaurant stage needs to use the same readable, current API as the other stages so it keeps compiling and reads plainly. Its behaviour must not change: the same bones and the same animation IDs as before.

In `EgyptRestaurantStage`, `loadStageStates` builds two animation IDs from the stage name: the bare name and the name plus "Locked". Both go through `PlatformService.getAnimationId`. The unlocked ID is shared by stage and hut, and the locked hut ID is copied from the locked stage ID. `initSkeletons` and the top and bottom skeleton setup then fetch the "hut", "product" and "bone2" bones through `skeleton.b(...)`. Nothing is broken logically. The problem is naming: `b` tells a reader nothing, and the platform helper is being renamed across the stage classes.

The sibling stages (`CarnivalStage`, `EgyptChickenStage`, `EgyptPlantStage`) are moving to `PlatformService.stringToId` and `skeleton.findBone` in the same way. I'm keeping this class in step rather than adding a local wrapper, because a wrapper would just hide the inconsistency. This is a pure rename. The string arguments, the order of assignments and the locked/unlocked sharing all stay as they are.

I still need to check that `stringToId` and `findBone` behave exactly like the old calls. In particular, `findBone` should probably still return null for a missing bone such as "bone2" rather than throw. Other stages also rename `playAnimation` to `setAnimation` and change sound and timer calls, but this file has no such calls in the parts I'm touching. A quick check should confirm that after loading, the locked and unlocked IDs equal `stringToId` of the expected strings, and that the "hut", "product" and "bone2" bones are non-null.